The reservation detail screen's binding still calls the old names of the shared view-binding adapters and of the reservation's customer-memo accessor. These are being renamed across the project, and other bindings such as home, detail info, register and the select dialog are moving to the new names in the same step. Once the old names are gone, this binding must use the new ones, or it will not compile. Its visibility and click behaviour should stay as it is today.

Today the binding reads the memo flag with reservation.hasCustomerMemo() and defaults it to false when there is no reservation. That flag drives the detail info root's visibility through ViewBindingAdapters.setVisible. A second flag, bool1, drives both the divider and the button container with the same adapter, so they always change together. On full invalidation, bit 64, the confirm and cancel buttons get mCallback4 and mCallback3 through setClickListener. The CRM and online-info adapters in ReservationBindingAdapters take resType and are not part of the rename.

The work is mechanical. The accessor becomes getHasCustomerMemo() and the visibility adapter becomes setGoneUnless. The click adapter becomes setOnSingleClick, which is what the detail info, register and select dialog bindings now call. I keep the dirty-flag masks, the null defaults and the order of calls exactly as they are. The only goal is to compile against the renamed API, not to change when anything rebinds.

setGoneUnless probably hides the view as GONE when the flag is false, like the old adapter did. I still need to check its body and confirm that. setOnSingleClick may suppress repeated taps, and if so the buttons would behave slightly differently. That is acceptable, but I want to confirm it. A test should check three things. With no view model, the detail info, divider and button container are hidden. The divider and button container stay in step. Tapping confirm and cancel still reaches the view model once after a full bind. Any other callers of the old names elsewhere need a look too.